Call sites reach the application's dependency graph in several different ways: instance(), instance, getInstance(), get().component, appComponent() and a named `customTimePicker =` argument. We want one consistent accessor everywhere. That makes injection read the same in every class and lets the accessors that are no longer used go away.

Each of the three CustomTimePicker constructors calls CarShareApplication.instance().appComponent().inject(customTimePicker = this@CustomTimePicker) and then initViews(context). Other classes use instance, getInstance(), get().component or appComponent() for the same thing. I'm settling on the property form CarShareApplication.carShareApplication.appComponent. The named customTimePicker argument depends on the component's parameter name, so I'm dropping it and passing this@CustomTimePicker positionally. Injection still has to come before initViews in every constructor, because the comment says injected members must be ready when the views are built.

The other call sites change at the same time: the dialog, the fragments, the activities, DateTimeCard and NewReservationImpl. The dialog also moves to the timeSelectListener property with onTimeSelected, so the listener interface in the picker probably needs a matching look. Once everything compiles against the new accessor, the old accessors on the application class can go. A test should build the picker through each constructor and check that injected fields are set before initViews uses them.